The comments screen has no test coverage. Tests are wanted that open a post's comments and check how the tree renders: author, score, relative time, gilding, body and indentation. The shared test data should make the first comment's time show in minutes.

The shared stub data in BrowsitTest gives comment c1 on post p1 (bob, 3 ups, gilded 2) an age of 50. The new CommentsTest opens "Cats" from r/pics and asserts the first comment's header reads "bob 3 points 3 minutes ago Gilded x2". An age of 50 probably renders as seconds, not minutes, so it doesn't exercise the minute branch of the relative-time formatting. I'm raising c1's age to 200. If age is in seconds, that is a bit over three minutes and should floor to "3 minutes ago". That depends on how the formatter rounds, so I'll confirm it.

I'm only touching the fixture value, not the formatter. The reply c2 keeps age 40 and p1 keeps age 100. So the comment ends up "older" than its post, which the stub doesn't care about. I still need to check that no other test relies on c1's old age. The comments test should pin the exact "3 minutes ago" text.